The activities are cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (RelativeLayout). These are redundant with the generic lookup now available, and lint flags them. Remove them across the main, players and game screens so the view setup reads cleanly, without changing behaviour.

In onCreate, MainActivity looks up adBannerRelative, player1_img, player2_img and more_games through findViewById and casts each result explicitly. The players and game activities do the same for their many views. Since findViewById became a generic method returning T extends View, the target type comes from the field being assigned, so these casts do nothing but add noise. I am dropping them everywhere rather than adding a helper wrapper. The framework already gives the typed lookup, and a wrapper would be one more thing to maintain.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only holds while each field keeps its concrete declared type and the build targets an API level where findViewById is generic, so those two points probably need a check. The ordering stays as it is: adBannerRelative must be assigned before showAdmobAdvertisement(), because the banner listeners add their views to it. No new test is needed beyond making sure the screens still inflate and respond to clicks.